The "session expired, log in again" status code -80000 is written out as a bare literal across many activities and in the base activities' setResult calls. It is easy to mistype and hard to search for. All these places should refer to one shared, named value, so the server code and the activity result code stay consistent.

In SearchShopsActivity the result handler checks data.status against -80000. When it matches, it calls showReLoginDialog(data.errorMsg) and steps currentPageNo back if isDrop is 2. The same literal sits in the other list and detail activities. It is also passed to setResult in BaseActivity, BaseFragmentActivity and ModifyUserPasswordActivity, so callers get the same number back as an activity result. Nothing ties these copies together, so a typo in any one of them would quietly break re-login handling on that screen.

I'll use the shared ConstInt.RESULT_RELOGIN_CODE, import it here, and replace the comparison. Behaviour stays the same only if the constant keeps the value -80000. That value must hold because any onActivityResult code that still compares against the raw number, and the server's status code, both rely on it, so I need to check the remaining files for leftover literals. A test should confirm the constant equals -80000 and that a response with that status still opens the re-login dialog and rolls back the page number.